The calendar's month paging runs on a custom in-house pager library, so the calendar widgets depend on that library's internals. Move the calendar view and its page listener onto the standard AndroidX ViewPager. Month swiping and page-change behaviour should keep working as they do today.

Today CalendarPageListener implements Pager.PageChangeListener with the callbacks onScrollStateChange() and onScroll(), which take no arguments. CalendarView extends Pager. To notify its adapter it reaches into PageAdapter's observer and observable fields, clears populatePending and calls setCurrentItemInternal. That is tight coupling to the custom pager's internals. Since CalendarView is switching to ViewPager, the listener has to implement ViewPager.OnPageChangeListener. So the callbacks become onPageScrollStateChanged(int state) and onPageScrolled(int position, float positionOffset, int positionOffsetPixels). The imports also swap from pager.Pager to androidx.viewpager.widget.ViewPager.

I keep the method bodies as they are. The scroll-state handler still only reads calendarView.monthCount, and onPageScrolled still does nothing. Whatever page-selected callback the rest of the class has still needs a look, to make sure it matches onPageSelected(int). The adapter probably has to become a standard PagerAdapter as well. A test should confirm that swiping months still reaches the listener and that the selected month survives a data refresh.